The file-saving presenter contains leftover debugging statements that build strings such as "folderpath:", "insert:", "saveFile: " and an existence check of the output path, and then throw them away. They log nothing and return nothing, so they only add noise. One of them also touches the file system for no reason. Names like `insert` for the content URI, and `vs` for the Rx emitter, make the save and document paths harder to follow. Please tidy this code so it reads plainly, without changing how files are saved or how documents are generated and converted.

On Android R and above, the save method inserts a row into `MediaStore.Files` with a relative path and display name. It opens an output stream on the returned URI and writes the image bytes. Below R, it creates the directory and copies the file, and throws `IOException` if the copy fails. Around these steps are several `new StringBuilder().append(...)` expressions whose results are never used. They look like remnants of log calls whose logger was taken out. The one that appends `FileUtils.exists(outPath)` still runs a file-existence check on every save on the R+ branch and discards the result. None of them affects control flow.

I'm deleting these expressions outright rather than routing them to a real logger. Nothing consumes the text, and adding logging would be new behaviour the task doesn't ask for. While I'm in the R+ branch, I'm renaming `insert` to `fileUri`, because `insert` reads like a verb and hides that it is the target URI. In `createDocument` and `convertDocumentAsync`, the lambda parameter `vs` becomes `emitter`, which says what it is: the `ObservableEmitter` passed to `generateDocument` and `convertDocument`. These renames are local, so nothing outside the method needs to change.

One edge case I'm leaving as it is: `resolver.insert` can return null. The stream then opens on a null URI, as it already does today. The cleanup doesn't change that. The try-with-resources block around the `OutputStream` and `BufferedOutputStream`, the `RELATIVE_PATH` computation, and the failure check on `copyFile` all stay untouched. The loading-dialog behaviour of the two Rx methods, with none shown in `createDocument` and one shown in `convertDocumentAsync`, also stays as it is.

Since behaviour should be identical, a test should pin down the observable outcomes. On R+, saving produces a MediaStore entry with the expected relative path and display name, and the written bytes match the source. Below R, a failed copy still surfaces as an `IOException` naming the output path. Both Rx methods should still deliver the emitted string, or the failure message, through `LoadingSubscriber`.